The home-and-result handling for the Ludo board still calls the game framework through short, unclear names such as c0, k0, j0, o0, Actions.m and g_2, and reads path points through fields b and c. The rest of the project is moving to the standard libGDX package and method names, so this class no longer fits with its neighbours and is very hard to read or maintain. It should use the ordinary libGDX API throughout, compile against the stock library, and behave exactly as before: same parking slots, sounds, result panels and restart buttons.

This class does two jobs. When a pawn gets home, it plays the home sound unless GameScreen2.toggled is set. It scales the pawn to half size and increments its player's spareCounter. Then it places the pawn at a fixed offset from LudoScreen.activePath.get(56), choosing the offsets by playerIndex and by the counter value. When spareCounter equals LudoScreen.tokensPerPlayer, it calls onAnimationDone. That method locks boardGroup and diceButton and shows blackRect. It then runs a delayed action chain on resultGroup that reveals the win or lose panels, and it attaches listeners to homeButton and playAgainButton. The logic is sound. The problem is that every framework call goes through names that say nothing about what they do.

The neighbouring classes now declare their shared state with real types. LudoScreen holds Group, Image and ArrayList<Vector2>, GameScreen uses Stage, Touchable and InputListener from com.badlogic.gdx, and QuitDialog uses Touchable and InputListener from the same package. Once those fields are typed as Image and Vector2, calls like pawn.c0, blackRect.k0 or activePath.get(56).b will not resolve. This file has to move to the same vocabulary. I could keep a thin layer of helpers under the old short names, but that would preserve the unreadable calls and duplicate the library for no gain. A straight mapping to the standard API is the cleaner fix. Each short call matches one libGDX method with the same arguments, so the mapping is mechanical.

The mapping reads as follows. The field pair b and c on a path point becomes x and y on Vector2. c0 becomes setPosition, k0 becomes setVisible, j0 becomes setTouchable, j becomes addAction, o0 becomes addActor and k becomes addListener. In Actions, d is delay, p is sequence and l is run. Both m and n map to scaleTo: the two-argument form applies instantly and the three-argument form takes a duration. I need to keep that distinction so the pawn still snaps to half size while resultGroup still grows over 0.1f. For sounds, the pattern l(U(), volume) becomes setVolume(play(), volume). Those fields are probably libGDX Sound, which I should confirm where GameScreen2 declares them. The listener type becomes InputListener with touchDown, and screen switching goes through Gdx.app.getApplicationListener() cast to Game and then setScreen.

I want behaviour to stay identical. All the numeric offsets stay as they are, including the 37, 305 position of topWinPanel in multiplayer mode. The touchDown overrides still return false. The playAgain branch still maps any playerMode other than 1 to 3 onto a 4-player LudoScreen. The order of setScreen and LudoScreen.resetGame also stays the same. I am not changing the fact that the listeners are attached on every call to onAnimationDone. That belongs to a separate change, so this rename should not alter it.

Beyond this file, the other classes still being converted must agree on the same types. I still need to check Pawn for its player field and for its inheritance from Actor, and to confirm that BoardControls.updateButtons and LudoScreen.disableButtons still exist under those names. Any leftover short-named import in the project would break the build. A full compile is therefore the first check.

For tests, I would pin down three things. First, parking: for each playerIndex branch and spareCounter values 1 through 4, check the resulting pawn position against activePath.get(56). Second, the end of game: onAnimationDone fires exactly when spareCounter reaches tokensPerPlayer, and afterwards boardGroup and diceButton are not touchable. Third, once the resultGroup action completes, running is false and the correct label and panel are visible for mode 1 and for the multiplayer modes.